When a permission result contains a permission that verifyPermissions does not handle, it stops at that entry. Flags for permissions listed after it are never updated and keep stale values. Every known permission in the result should still be recorded, and the method should still report that something unexpected was present.

verifyPermissions reads permissions and grantResults in parallel by index. It sets a flag for each of the four handled permissions, such as WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS (stored in wirteContentsEnable). Right now it returns false as soon as it meets a permission outside those four. Any handled permission later in the array is never looked at, so its flag stays at its old value. The early return causes this. I will keep the loop going, skip the unknown entry, and record the problem in a local boolean that decides the return value. That keeps the false result that callers probably rely on, without dropping later grants. Null arrays still return false at once. Empty arrays still return true and change nothing, as the comment says. I am updating that comment to match.

Callers of the return value probably need a look, to confirm that false still means what they expect. A test should pass an unknown permission first, then a granted WRITE_CONTACTS. It should check that the flag is set and the method returns false. It should also check that empty arrays return true and leave the flags unchanged.